The 订阅 tab tests are not isolated. Screens created by one test stay registered for HTTP replies, so a later test's replies can reach stale screens from earlier tests. Each test should start and end with no leftover screens listening, so results don't depend on test order.

SubscribeActivityTest starts the TestServer once per class and then opens the subscribe tab in each test through tab(R.id.layout_subscribe). Nothing is torn down between tests. The listener list in cn.zh.app.RequestInstance is static, so every activity or fragment a test creates stays subscribed. When a later test fires a request, those earlier screens can react to the reply too, and that can leak state or trigger failures that depend on test order.

The fix is to call a shared helper, forgetScreens() in AreaTesting, which clears RequestInstance. I run it under both @Before and @After on one method, so each test is protected even if an earlier class left something behind. I'm putting it in the helper rather than clearing the singleton inline, because the sibling test classes need the same cleanup. While here, I'm dropping the unused ShadowApplication and Db imports. To check it, the existing tests should pass in any order.